The head-portrait upload screen gives no feedback when the upload fails. After a normal portrait change, a failed upload leaves the progress dialog spinning and shows no message. During registration, a failed upload is ignored, and the later login message can read as if the portrait was saved. If the registration post throws, the flow stops with nothing sent on. After registration the progress dialog stays open while the main screen opens, and the temporary cropped photo is left on external storage. Users should see a clear failure message and never be stuck.

Case 1 of `handler` receives the upload result as a Boolean in `msg.obj`. In registration mode, meaning the intent has "UserPassWord", the code never reads that value and always goes on to log in through `handler2`. Outside registration it unboxes `b` and only acts when `b` is true. A false result therefore leaves `dialog` open and tells the user nothing.

For the non-registration path I will add a branch on false that dismisses the dialog and shows "上传头像失败！". Registration is different because the account already exists, so logging in should still happen. I will keep the login call and, on failure, show the same toast and set `isUploadHead` to false. My reading is that `handler2`'s 10000 case then reports the login rather than a portrait upload, but I still need to check how that case reads the flag. A failed upload must not block the login.

`handler2`'s registration branch starts `commonActivity` without closing the progress dialog. I will dismiss it first, guarded by a null check. In `registAndUploadHead`, 6868 is sent only when `executeHttpPost` returns. Since nothing reads the reply anyway, I will also send 6868 from the catch block, so a thrown post no longer stalls the flow. This assumes the 6868 handling tolerates running after a failed post, which I still need to check. In the crop result, the cleanup checks `picture`, which may be null or point at another file at that moment. I will set it to `temp.jpg` under external storage just before the exists check, so the temp file is actually deleted.

Tests should cover these cases:
- A false result outside registration dismisses the dialog and shows the failure toast.
- A false result during registration shows the toast, sets `isUploadHead` false, and still logs in.
- A true result in either mode behaves as before.
- An exception from the registration post still leads to 6868.
- After a crop, `temp.jpg` no longer exists.